InterruptionStore builds its list of interruption counter keys through an opaquely named helper, n_2.b0, from a package named j3. No one can tell what that call does. The code should use the standard Kotlin list-building call instead, so the key list reads clearly and stays in line with the rest of the codebase.

Right now hasRepeatedInterruptions builds its key list by passing an array of three names to n_2.b0: interrupted_recognizer_loads, interrupted_vad_loads and interrupted_tts_loads. The name n_2.b0 says nothing, and the call is probably just a wrapper that turns a varargs array into a list. Other classes are already moving off these unclear helper references to their real Kotlin counterparts, such as StringsKt.isBlank, MutableStateFlow.compareAndSet and Function0. This class should follow the same pattern.

I'll switch to CollectionsKt.listOf over the same array and replace the j3.n_2 import with kotlin.collections.CollectionsKt. I'm keeping the array form rather than writing a hand-built list, so the key names and their order stay exactly as they are. The comment warns that these names must match the keys passed to incrementCounter and resetCounter, so I won't touch the strings. The keys.isEmpty() early return is still there, though it can't fire with three entries. A test should check that counts recorded under each of the three keys still cause hasRepeatedInterruptions to return true.